The beneficiary, beneficiary-transfer and transaction-history code is moving off AppSession and onto ConstructorConstructor8. That code reaches the API through getApiService() and getApi(). It also calls request methods by readable names such as getBeneficiaryDetails, getTransactionHistory, searchTransactionHistory, getHistoryFilters and the submit… request family.

ConstructorConstructor8 offers none of these names today, so those callers cannot build against it. It should expose them and route each call to the existing request handling, with no change in behaviour.

ConstructorConstructor8 already has several static accessors that all return getInstance(), including getApi(). It also has two generic request paths. setConfirmButtonOnClickListener takes a ResponseCallback<JSONObject>. setBadgeMargin takes a ResponseCallback<JSONArray>, and sendOperationXmlAsync already forwards to it. The callers in Beneficiary, TransactionHistory and BeneficiaryTransfer need getApiService() plus the descriptive request names. I will add getApiService() as one more accessor that returns getInstance(), so it yields the same singleton as getApi(). Each descriptive method becomes a thin forwarder that passes params and sink unchanged. Adding aliases is less risky than renaming the two existing methods, because other callers, such as users of sendOperationXmlAsync, probably still depend on the current names.

The main detail is matching callback types. getBeneficiaryDetails, getHistoryFilters, getTransactionHistory, searchTransactionHistory, submitProductRequest and submitStatusRequest take JSONObject sinks and go to setConfirmButtonOnClickListener. submitListRequest and submitProductListRequest receive the wrapJsonArrayCallback result in Beneficiary, so they take JSONArray sinks and go to setBadgeMargin.

Some things still need a look. TransactionHistory passes a ResultCallback<JSONObject>, so I must check that it fits ResponseCallback<JSONObject>. I must also confirm that getConfig() and submitRequest exist on this class. A test should check that getApiService() and getApi() return the same instance. It should also check that each alias hands the identical params map and sink to the correct underlying method.